Several flows lose the word on the Home page or behave oddly. A word shared to the app when it is not running does not show on Home. After a search, recreating the screen (for example after a rotation that recreates it) or toggling the fixed search bar, which restarts the screen, comes back without the word. Pressing back while the side drawer is open switches tabs or leaves instead of just closing the drawer. The word should survive these paths, and back should close an open drawer first.

Right now onSaveInstanceState only stores lastWord, which is the word still waiting to be looked up. Once a search has run, that pending word is probably cleared, so a recreate saves nothing and Home comes back empty. I'll fall back to homeFragment.getCurrentWord() when lastWord is null. The fixed-search-bar restart already puts the current word in EXTRA_TEXT, but without a type. The intent handling probably only treats typed text as a shared word, so I'll set the type to text/plain rather than add a separate path for this extra.

The deeper cause is timing. A shared or saved word can arrive before HomeFragment has made its views. Nothing looks it up once Home is ready. I'll have HomeFragment call a new setHomeFragment on the host from its view creation. That method stores the fragment and, if lastWord is set, marks instantSearch and calls onExitRequested, which probably triggers the pending lookup. This only happens when the pager is on TAB_HOME; on another tab the word waits until Home is selected. The call must be posted to uiHandler. A restored page is created before reloadData has set up viewPager, so a direct check could see a null pager.

For back, onBackPressed should close drawerLayout when it is open and return, before the tab logic runs. This needs drawerLayout to be found, so the base activity's onPostCreate has to look it up. The tests should cover several cases. A shared word shows on Home from a cold start. A restart after the toggle shows the word. The word survives both a configuration change and a recreate, and a later search still works. Back closes the drawer and keeps the current tab.